The save-record screen and its neighbours use short or misspelled names that hide what they hold. There is the one-letter `u` for a share URI and `f` for the recordings directory. A boolean is called `shareaSave`. A native trim parameter is named `finalTemp` although it is the output path. Marker step callbacks call their argument `repeatCount` even though it is a computed span. The public WaveFormView methods are misspelled as `getmMaxScale`, `getmMinScale` and `setWaveFomrTheme`. Please rename these so the code reads plainly, with no change in behaviour.

In SaveRecordActivity, `shareRecord` builds a FileProvider URI into `u` and attaches it as EXTRA_STREAM. `trimAndSave` wraps `recordingsDir` in `f` and calls mkdirs when it is missing. `saveRecord` takes a flag called `shareaSave` that chooses between sharing and a toast-and-finish. None of these names says what the value is. I'll use `uri`, `dir` and `shareAfterSave`. The flow stays the same: stop playback first, then either share, or confirm with "Recording Saved" and finish.

Other files have the same kind of problem. ListRecordFragment has the same `u`/`f` pattern, plus a layout bound to `r` and wrapped in needless parentheses. The MarkerListener callbacks name their argument `repeatCount`, but the interface's own Javadoc says they receive the step span, not the raw repeat count. TrimSelectionController's overrides follow that old name, so `span` fits better. The native `trim` declares its second argument as `finalTemp`, but it is the output path. Renaming a Java parameter of a native method does not change the JNI binding, so that rename carries no risk.

The WaveFormView renames to `getMaxScale`, `getMinScale` and `setWaveFormTheme` are the ones that can break callers. TrimSelectionController calls `getmMinScale`, and other call sites probably exist, including the theme setter. I need to search the whole project and update every caller in the same change. Behaviour does not change. What a test can pin down is that the project compiles and that sharing and saving a trimmed recording still work.